Several methods and fields are named for something other than what they do, which misleads anyone reading or calling them. The scan-mode handler in ScanReceiver, the list method that starts service discovery, and the drawer's render-thread field and stopper all need names that say what they do.

ScanReceiver.onReceive passes the scan mode from ACTION_SCAN_MODE_CHANGED to a method called onMessage. That method maps SCAN_MODE_NONE to state 4 and other modes to other states. ZVisualLogger also calls it on resume with adapter.getScanMode(). The name "onMessage" says nothing about scan mode, so I am renaming it to onScanModeChanged. The sibling files have the same kind of problem. DataSourceList.isConnectable actually starts discovery: it calls fetchUuidsWithSdp for classic devices and connects for GATT devices, so it becomes discoverServices. The drawer's scanThread field holds a RenderThread, so the field and stopScanThread become renderThread and stopRenderThread.

These are pure renames and change no behaviour. The javadoc and logic stay as they are. Every caller has to be updated with the new name: onReceive, ZVisualLogger's resume path, DataSourceItemHolder, and surfaceCreated/surfaceDestroyed/shutdown. If the project uses any reflection or string-based lookup of these names, it probably still needs a search. A compile is the main check. A test could call onScanModeChanged(SCAN_MODE_NONE) and assert that the state is 4.